Four test classes, ProfileTest, DashboardTest, EarningsTest and JobsListTest, each carry their own private copy of the same RecyclerView row lookup. A separate rowShowing helper lives in another test file and repeats the same tall-screen layout steps. The duplication means any change to how lists are laid out in tests must be made in several places. The tests should share one set of list helpers.

Today each of those four test classes defines a private RecyclerView.row(i) that measures the list at 1000 by 20000 with EXACTLY specs. It then lays it out at those bounds and returns the item view for the adapter position. The top-level rowShowing does the same measure and layout and then scans the laid-out children for one whose texts() contain the given string. The layout steps are copied five times. Folding row into one class's helper wouldn't help the others, so I'm moving everything into the shared helpers file, the one that already holds answerPicker.

I'll pull the measure and layout into a single laidOut() that returns the list itself. Then row and rowShowing both call it. row keeps its non-null assertion on the view holder, so a missing position still fails loudly. rowShowing still returns null when no child matches. The helpers file needs the RecyclerView import. The file that held rowShowing drops its MeasureSpec import, and JobsListTest drops its View import. The other classes' View imports still need a look. The existing tests calling row and rowShowing are the check that the behaviour is unchanged.